Several screens carry misspelled or meaningless identifiers. Examples are a bundle-key constant misspelled as EXPAN_DDATA, a local variable misspelled categroyType, intent-derived ids named id_2, and placeholder names such as adapter1, data1 and srFlowLayout. These names make the fragment and activity code harder to read and search. The names should be clear, correctly spelled and say what each value holds. Runtime behaviour must not change, and that includes the string keys stored in bundles and intents.

In this fragment, newInstance stores the tag list in the arguments bundle under the constant EXPAN_DDATA, and onViewBinded reads it back with the same constant. The constant's value is "EXPANDDATA". Only the Java identifier is misspelled. The layout manager local is called srFlowLayout, which tells a reader nothing. The other screens have the same kind of problem: categroyType in the pager adapter, id_2 for the column and category ids that come from the "key_id" extra, and adapter1/data1 in the top-side dialog.

The fix is a pure rename. I rename the constant to EXPAND_DATA but keep its string value "EXPANDDATA". I can't be sure nothing else writes or reads that key, and keeping the value means saved or restored arguments still match. Changing the value would be a behaviour change dressed up as cleanup. The same rule applies to "key_id" and "key_title" in the activities. Only the Java fields change: id_2 becomes columnId in ColumnActivity and categoryId in SecondaryListActivity, because each name should reflect what it identifies. In SecondaryListActivity I also update the comment that names the field, so it doesn't refer to something that no longer exists. srFlowLayout becomes flowLayoutManager to match its type, and adapter1 becomes fieldAdapter, mirroring the fragment.

The constant is private, so nothing outside the file can refer to it by name. All uses sit in newInstance and onViewBinded, and both get updated. No test needs new assertions. A compile proves the renames are complete. An existing check that the fragment still receives its list through newInstance would confirm the bundle key round-trips unchanged.